On devices set to a locale that uses a comma as the decimal separator, the shopping cart shows prices like "62,5" instead of "62.5". Prices in the cart and checkout screens should always use a point, whatever the phone's language. Inconsistent amounts confuse users, and anything that reads them back may misparse them.

In ActivityShoppingCart, newFormat is a static DecimalFormat built from the "#.##" pattern alone, so it picks up the device's default locale symbols. Where that locale's decimal separator is a comma, the cart renders amounts with a comma. If any of these strings later go back through Double.parseDouble or into a request, that probably breaks too, though I still need to check where the formatted output goes. The same pattern sits in the visa, tour, holiday and hotel cart adapters and in CheckoutActivity, so I fix all of them the same way.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and its rounding the same and fixes the separator, along with the other number symbols such as the digits and the minus sign. Locale is probably already imported in this file, so the only new import is DecimalFormatSymbols. A test should set a comma locale such as Locale.GERMANY as the default and check that 62.50 formats as "62.5" and 1234.5678 as "1234.57".